The frame data class behind the cover/tuning strip has had its fields renamed: the range is now startTime/endTime, the drawn rectangle is bounds, and there is a frameIndex, so CoverFrameView no longer compiles against it. The view needs to use the new names everywhere it reads or writes a frame. Drawing, tap-to-select, handle dragging and adding or selecting a frame must keep working exactly as before, with ranges still stored as fractions of the whole strip. This keeps the strip usable and makes its naming match the start/end time vocabulary used by the effect parameters.

CoverFrameView touches TuningFrame fields in six places. drawFrames sets the paint colour from frame.color, stretches each frame's rect to contentRect's top and bottom, and draws it. The touch-up path turns the selected frame's rect edges into fractions of totalWidth and stores them as start and end. handleClick turns the tap x into a fraction p and selects the first frame where p is at least start and at most end. updateHandleRects copies leftBound and rightBound into the selected frame's rect. addFrame builds a zero-height rect from start and end times totalWidth, and selectFrame seeds the handle bounds from the rect's left and right. The class now exposes startTime, endTime, bounds and frameIndex instead, so every one of those reads and writes breaks.

I will rename the uses directly rather than add getters that keep the old names alive. One vocabulary is easier to follow, and the effect parameters already say startTime and endTime. In this view, though, those values stay fractions of the strip, not seconds. The existing comments say so ("fractions of the whole strip", and the 0.25/0.5 at 400 giving 100 to 200 example), and they should stay so nobody confuses them with the timed ranges used by the transition filters.

There is no color field any more, so drawFrames passes frameIndex to paint.setColor. setColor takes the int as an ARGB value, and a small index has an alpha byte of zero, so frames may draw invisibly. This still needs a look, and probably calls for a proper index-to-colour mapping. Everything else stays as it is: the inclusive comparisons in handleClick, bounds being reset to contentRect's height on every draw, the zero-height rect that addFrame creates, and the path that skips clampOffset when there is no selection. addFrame still decides duplicates with tuningFrames.contains. If TuningFrame defines equals over its fields, the rename should not change which frames count as equal, but I want to confirm that. Other code that builds TuningFrame instances, and any other readers of the old names, still need to be checked.

A test should check that adding a frame with startTime 0.25 and endTime 0.5 at totalWidth 400 gives bounds from 100 to 200 and selects that frame. A tap whose fraction falls inside a range, including exactly on either end, should select that frame. Dragging a handle and lifting should write startTime and endTime back as bounds edges divided by totalWidth. selectFrame on a frame not in the list should change nothing. It is also worth testing that drawing paints each frame at contentRect's full height.